When a user submits an appointment evaluation, the star ratings are saved under the wrong categories. For example, the overall rating shows up as the service rating. Each rating (overall, service, environment, technique, technician) must be stored under the category the user actually rated, so that reviews stay accurate.

Right now submitEvaluate in the presenter forwards its arguments to repository.submitEvaluate in the order the contract declares them: id, synthesizeStar, serviceStar, environmentStar, techniqueStar, technicianStar, then the two content strings. The repository probably maps its parameters positionally onto the request fields service_star, doc_star, tec_star, environment_star and complex_star, in that order. If so, every star lands in the wrong field. The existing comment claims the contract order is enough, which is exactly the false assumption. I will reorder the call to serviceStar, technicianStar, techniqueStar, environmentStar, synthesizeStar, keep the content strings last, and rewrite the comment to name each target field.

I could rename or reorder the repository's parameters instead, but that would ripple into other callers, so fixing the call site is the smaller change. All five values are Strings, so the compiler cannot catch a swap. I still need to check the repository signature against the API fields. The same kind of mix-up turns up in VipPayPresenter, where type and pay_password are being swapped to match createRechargeWithPassword. A test should pass five distinct star values and assert which field each one reaches in the repository call.